The to-do and note screens each wire up their book-picker spinner by hand, with the same adapter setup and selection listener copied into both fragments. Any fix or tweak to how a book is picked has to be made twice and can drift between the screens. The spinner wiring should live in one shared place, and both screens should behave exactly as they do now.

In TodoFragment I fill todoBookS with an ArrayAdapter using simple_spinner_dropdown_item over the book names. I attach an anonymous OnItemSelectedListener that sets mBook to books.get(position) and calls refresh(), and onNothingSelected is empty. NoteFragment repeats this for NoteSpinner almost word for word. Books already owns names() and items() for both kinds, so a static helper there is the natural home. It takes the Spinner, the name list and a Consumer<String>. I pass the picked name rather than the position, because every caller immediately looks up the name anyway. Making the fragment listeners share a base class would be heavier and would tie unrelated fragments together.

For the context, the helper can use spinner.getContext() in place of requireContext(), which should be the same host. mBook is still set to books.get(0) before binding. The first onItemSelected callback probably still fires once on layout and triggers a refresh, just as it does now. I drop the AdapterView and ArrayAdapter imports from both fragments. A test should check that picking item n sets mBook to names[n] and refreshes the list.